The Movie tab tests each carry their own copy of the same helpers. Each has a private idle loop that advances the main looper and sleeps, plus the same sequence to open the tab, expand the first date, lay out its rows and take the first movie row. Four test classes repeat this with small variations, so a fix in one does not reach the others. The mixed-movie test also sometimes checks the overlay's location text before the log has been read. The tests should share one way to reach the first movie and wait for the overlay reliably.

Today MovieMixedFragmentTest, MoviePlayFragmentTest, MovieEditFragmentTest and MovieListFragmentTest each define a private idle. In each, idle repeats idleFor(Duration.ofMillis(100)) on the main looper, followed by Thread.sleep(20). Some of these take a times parameter defaulting to 10, and others hardcode 10 repetitions. Three of the classes also inline the same navigation: click movieTabLayout, idle, take child 0 of movie_date_list, click movie_date_container, idle, then measure and lay out movie_date_recycler at 1000 by 1000 and take its first child. MovieListFragmentTest already has this navigation as a private openFirstDate that also returns the date title.

I plan to lift both into one shared object in the same package, which I'll call MovieFlow. It gets an idle(times = 10) with the same body, so behaviour is unchanged. It also gets openFirstDate, moved as is, returning the title and row pair, since the list test needs the title. On top of that goes firstMovieRow, which clicks the tab, idles and returns openFirstDate's row. I'll import MovieFlow.idle directly rather than qualifying every call, so the many existing idle() calls in each test stay as they are. Each test then clicks whatever it needs on the row: the item container for play and mixed, the edit icon for the edit test. The list test keeps its own openMovieTab and calls MovieFlow.openFirstDate, because it presses other buttons between opening the tab and opening a date.

A base class would also work. However, these test classes have their own setup and Robolectric runner annotations, and a plain object with functions avoids coupling them through inheritance. It also matches how StartFlow is already used from these tests.

Once the helpers move, the per-file imports they needed go away: Looper, Duration, RecyclerView, and the MainActivity import where nothing else uses it. I have to check each file before dropping shadowOf. The list test still imports it, and the play test keeps Looper. I'll leave any import that is still referenced.

The mixed test has a separate weakness. MovieMixPlayFragment reads the log on a background thread, so overlayView.locationTextView can still be empty when the assertion on "Hill circuit" runs. A fixed extra idle would only move the race. Instead, I'll poll up to 50 times while the text is empty, sleeping 20 ms and running idle(1) each time. That lets the background work finish and its result post to the main looper. If the log never arrives, the loop simply ends and the existing assertEquals still fails with the actual text, so the test keeps pinning the overlay content rather than silently passing.